Code that logs through an SDK instance's own logger cannot route those lines through the shared Logger2 helper, which today only writes through its own tag. Callers such as CampaignHandler need to hand Logger2 an instance's logger plus a lazily built message. They also need a plain lazy message form that takes any value, so these call sites compile and log consistently.

Logger2 today has error helpers and a `print(level = 5, throwable = null, message: () -> String)` that builds the text only when it is written, with level 1 treated as an error. It has no way to take an `sdkmodel.SdkLogger`. So `Logger2.log(sdkInstance.logger, logMessage = ...)` in CampaignHandler has nothing to bind to. A lambda returning a non-String value does not fit `print` either. I add a `log` overload that takes the SdkLogger and passes the level, throwable and lambda straight to `logger.log`. The instance's logger then decides whether and how the line is written, rather than going through Logger2's own tag. Its defaults of level 5 and no throwable match `print`.

I also add a `c` form with tag and mask parameters for call sites that use that argument shape. For now it forwards only level, throwable and message, so tag and mask are ignored, and I should confirm nobody relies on them. The logger-less `log(message: () -> Any?)` wraps `print(5, null)` and calls `toString()`, so a null result prints as "null". A test should check that each overload reaches `SdkLogger.log` with the right level and throwable. It should also check whether the message lambda runs only when that logger actually writes the line.